The register test currently finishes by tapping login on the real LoginAty and waiting for it to close and start MainActivity. That reaches beyond what registration owns. The test should only confirm that the new phone and password are handed back to login and work against the server.

Right now newUserRegistersAndLoginGetsPhoneAndPassword checks that the fields are filled in. Then it clicks btn_login, waits through TestServer.await for login.isFinishing, and asserts that the next started activity is MainActivity. That ties the registration test to the whole login flow and to MainActivity starting up, which belongs to the login test. The other tests are being trimmed the same way: the order, activity and school tests no longer chase into MainActivity. So I'm swapping that tail for one check, TestServer.logsIn("13900000009", "abc123"), which asks the server whether the credentials from the register screen actually log in.

The TestServer helper has to exist and accept phone plus password. It probably throws checked exceptions, so the test method gains throws Exception. The test should still pin down that et_user and et_pwd get the registered values, and that the server accepts that pair.